The loader factories in the usecase package are typed against cryptic identifiers. They import `e.a.a.b.k` for the scheduler values and implement `f.a.a_2` as the provider interface. Nobody reading ExtendedLoaderFactory can tell that its first two arguments are RxJava schedulers, or that the factory is meant to act as a standard injection provider. The same is true of the sibling factories. I want these factories expressed in terms of the real RxJava 3 scheduler type and the standard injection provider interface. Their constructor, `create`, and `newInstance` signatures should then be readable and interoperate with ordinary DI code.

ExtendedLoaderFactory holds five providers: two of type `a_2<k>`, one of `Context`, one of `LineaRevisionIntervencionMapper`, and one of `HintView`. It also implements raw `a_2`. Its static `create` mirrors the constructor. Its static `newInstance` takes two `k` values plus the context, mapper and hint view, and passes them in order to the ProcessItemsForDeletion constructor. The names `k` and `a_2` are unclear. Going by how they are used, they are a scheduler and a `get()`-style provider.

My plan is to swap the imports for `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, and retype every field, constructor parameter, `create` parameter and `newInstance` parameter to match. The class will implement `Provider`, keeping the raw form it has today so that nothing else about the declaration changes. I could have kept local aliases or introduced a wrapper type. Other code would then still depend on the opaque names, though, and mapping straight to the library types is the point of the change. Argument order stays exactly as it is, with the two schedulers first, because `newInstance` forwards positionally to ProcessItemsForDeletion. The doc comment already warns about that order.

This only compiles if the surrounding code agrees. ProcessItemsForDeletion's constructor probably needs to accept `Scheduler` rather than `k`. Whatever calls `create` has to pass `javax.inject.Provider` instances. Both still need a look. The sibling factories need the same treatment: ListLoaderFactory, SimpleLoaderFactory, EntityLoaderFactory and SaveDetailTaskFactory. SaveDetailTaskFactory uses fully qualified `e.a.a.b.k` inline rather than an import, so that one should move to the fully qualified RxJava type. If any code still references `e.a.a.b.k` or `f.a.a_2` afterwards, those references need the same conversion. If none remain, they can probably be dropped entirely.

A test should build ExtendedLoaderFactory from five stub providers and call `get()` twice. It should confirm that each call yields a distinct ProcessItemsForDeletion and that the two schedulers land in the first and second constructor slots without being swapped. A second check is that `newInstance` with concrete `Scheduler` values (for example `Schedulers.trampoline()`) builds an instance directly, without going through any provider.